The product-list highlight animation is confusing to maintain. The white and red colour values sit in variables named RED and BLUE, and the repeat count comes from the view-animation class instead of the animator it configures. Readers should be able to trust the names without checking the hex values.

In the adapter's highlight code, an ObjectAnimator animates the backgroundColor of h.layotnyaproduk between 0xffffffff and 0xffE14545. It uses ArgbEvaluator, a 700 ms duration, REVERSE repeat mode and an infinite repeat count. The comment already says the first value is opaque white and the second is opaque red, yet the variables are called RED and BLUE. Whoever edits the colours next will be misled. I'm renaming them putih and merah, which match the actual colours and follow the Indonesian naming already used in this adapter, such as layotnyaproduk.

The repeat count is taken from Animation.INFINITE, which belongs to the old view-animation API. The intended constant here is ValueAnimator.INFINITE. Both are -1, so the behaviour doesn't change, but using the animator's own constant keeps the code consistent and may let the Animation import be dropped if nothing else uses it. That still needs a look. The colours, timing and the 4000 ms stop stay as they are. A test would only need to confirm that the animation still cycles white to red and stops as before.